The dispatcher that routes numbered callbacks in the app's UI layer does not build against the libraries and view model the project actually uses. Several of its branches refer to types and members with unclear, unresolvable names: the pager scroll, the player state listener, the handler callback removal, Ktor's auth-header parameter rendering and websocket request setup. The reply-preparation branch also uses an account lookup the feed view model does not offer. Each branch should keep its current behaviour but work against real, public types and the view model's actual way of getting an account's client, so the file compiles and stays readable.

Right now `DispatchLambda` switches on an integer kind and casts its two captures and its argument to whatever each branch needs. Several of those casts target names I can't resolve to anything meaningful: `B.e_2` for the pager passed to `ScrollToIndexAction`, `w4.L<*>` for what `PlayerStateListener` observes, and `u4.d_2` with a field `l` plus `B4.a_2` in the fallback branch that removes a callback. Cases 1 and 15 call `HttpAuthHeader.Parameterized.a` and `BuildersKt.m`, which are not part of Ktor's public API, and case 11 asks `viewModel.accounts.resolve(account)` for a client.

The fix is to name what each branch really handles. `ScrollToIndexAction` takes a Compose `PagerState` and animates to the page, so case 6 casts to that. The player listener gets a `MutableStateFlow<Int>`. The fallback branch is plainly a `Handler.removeCallbacks` of a `Runnable`, so I cast directly and drop the indirection through the field. For case 11, the view model exposes `platformFactory.getAdapter(account)`, which I use instead; I should still check that its result is what the mention-building and `PrepareReplyAction` expect as the service.

I could try to reach Ktor's internal rendering and builder helpers, but they aren't public and would tie the file to library internals. Instead I add two small project helpers next to the other settings shims: `renderParameter` writes `name=value` and encodes the value per `HeaderValueEncoding` (escape-if-needed for quoted-when-required, always quote, or URL-parameter encode), and `webSocketRequest` sets the protocol to WS, sets the port only when it is non-null, then runs the caller's block on the builder. With `BuildersKt` no longer used, its import goes.

The edge cases are the encoding variants and a null port, which must leave the builder's port alone. A test should pin the rendered parameter for each of the three encodings, check that case 15 yields a WS URL with the port applied only when given and the block invoked once, and confirm the fallback branch actually removes the captured runnable from the handler so it never runs.